Today only the find-account, verification and change-phone pages stay quiet once the user has left them. The three way pages, phone verification, electronic licence and face verification, still deliver answers to their views after they are destroyed. When a user backs out of one of these pages while its request is still in flight, the late answer can reach a page that is gone. These pages should follow the same rule as the others: after the page is left, nothing more of that request's answer gets through. The existing page-left test should cover all six pages.

The three pages that already behave well each get a destroy call on their presenter. After that call, the answer to a request that is still out never reaches the view, and the view has only heard its showLoading. The phone, licence and face way pages are built differently. PhoneVerificationModelImpl and FaceVerificationModelImpl take the view or callback straight into the model, and ElicensePresenter wraps an ElicenseView. I still need to check whether each has a destroy, or a flag it checks when the answer lands. Probably none of them does, so whatever comes back gets passed to the view regardless.

The fix should use the same pattern as the pages that already work. Each of the three gets a destroy() that detaches it from its view. Every answer path, success and failure alike, checks that state before touching the view. Showing loading happens before the call goes out, so the view should still hear that. Suppressing only the final callback would also be a choice, but the callback has to stay active until the answer arrives. So cutting it at destroy time is the only correct point. I also want to keep the public construction the same, one argument taking the view, so callers don't change.

Edge cases. The error branch of each request must be guarded too, not just success. Any hide-loading call that runs when the answer lands must be skipped after destroy. Otherwise the test would hear extra calls. Destroy called before any request should be harmless. The face model talks to a FaceVerificationCallback rather than a view, and it needs the same treatment.

The test extends the existing scenario. It builds the three new objects on recording proxies that share the same heard list. It fires submitIdentityVerification, loadFindVerify and findVerify against the test passport. Then it waits on the existing sms-code signal, destroys all six, and lets PageDriver go idle. The assertion is that exactly six showLoading entries appear and nothing else. That pins down two things: each page showed its loading, and none heard its answer after being left. The wait only proves the sms request reached the passport. Whether the other answers have arrived before destroy is racy. The idle call probably covers the answers still in flight, so I need to confirm that it drains them.